On startup the app sends the server a push token before the push account bind has finished. That token is the one saved on an earlier launch, so on a first install it is probably empty, and after a token change it is stale. The server should get the token from the current bind. Moving to the splash screen must still happen exactly once, whether the bind succeeds or fails.

Right now `saveDeviceCodeSucess` calls `XGPushManager.bindAccount` with the IMEI and this activity as callback, then at once calls `appInitPresenter.postBindXingeDeviceToken(AppSPUtils.getXGDeviceCode())`. The bind is asynchronous, so that read returns whatever the previous `onSuccess` stored. `onSuccess` saves the new token but never sends it. The fix is to send the token from `onSuccess`, casting it to String as it already does for `saveXGDeviceCode`, and to drop the early send. I keep the save so later reads of `getXGDeviceCode` still work.

Moving the send exposes a navigation issue. A failed bind and the end of the token-binding request can both lead to `returnNextPage`, which starts `NetworkStateService` and `WebSocketService` and opens `SplashActivity`. A second run would start the services again and open a second splash screen. I return early when `isFinishing()` is true. That works only if the first call really finishes this activity, which I still need to check. A flag would also work, but `isFinishing()` already tracks that state. I also need to check how the presenter's success and error callbacks reach `returnNextPage`. A test should confirm that the posted token equals the one passed to `onSuccess`, and that a second call to `returnNextPage` opens no second splash screen.